Share data that the category screens receive uses the earlier version's field names: the link comes as shareurl and the pictures as a list called imgurl. ShareBean does not take these names, so the link and icon come out empty and sharing from those screens breaks. ShareBean should accept both.

ShareBean stores the link in targetUrl and the icon in shareIcon. The category code now uses this common bean, and SharePopupWindow builds the share panel from getTargetUrl and getShareIcon. The data it gets still uses the older names: shareurl is a single string, and imgurl is a list of pictures. Since nothing on ShareBean matches those names, both values arrive empty. I'd rather not add parallel fields and leave every caller to pick one. Instead I add two setters under the old names. setShareurl writes targetUrl. setImgurl takes the first picture of the list as shareIcon.

The list needs care. If it is null or empty, I set shareIcon to null instead of calling get(0) and throwing. Pictures after the first are dropped. I'm probably going to have to check whether the JSON parser in use binds through setters or straight to fields. If it binds to fields, these setters would never run. A test should pin down three things. shareurl lands in getTargetUrl. A list of several pictures gives the first one. A null list and an empty list both give a null icon without throwing.